When a user leaves a lead form, the advertiser's conversion event should be reported, but the adapter that carries the form's click context gives no ready handle on that event. It needs to expose the conversion event id and whether it is available.

Today ActionLinkAdapter keeps the raw formData Bundle next to the trackingCodes, loggingContext and actionLink that the opening click handed on. Anything that wants to report the advertiser's conversion event on leaving the form has to dig "conversion_event_id" out of the Bundle itself and cope with a null Bundle. I would rather parse that once, in a small holder built from formData, and expose it as a final linkData field. It is set in both constructors, the GraphQLStoryActionLink one and the GSTModelShape1S0000000 one, so neither path leaves it unset.

The edge case is a null formData. The holder then reports isReady as false and a null eventId instead of throwing. A Bundle that exists but lacks the key is still ready, with a null id, so callers probably need to check both. The code that reports the event on leaving the form still needs a look so that it reads linkData. Tests should build the adapter through each constructor with null, empty and populated Bundles and pin isReady and eventId in each case.